The reward callback used by the offer and rewarded-video code is named `onRewarded2`. The name is unclear and reads like a leftover duplicate. It should be `onRewarded` everywhere: in the offer listener, in the rewarded-video manager's callback, in the activity, and in the tracker test. While the store scene is being touched, its boxing noise around formatted strings and its vague parameter names should also be cleaned up. None of this should change what the player sees or how rewards and daily counts are recorded.

Today `OfferListener` and `RewardedVideoManager.RewardCallback` both declare `onRewarded2()`. `RewardedVideoManager` calls it from its own `onRewarded(RewardItem)` and from `onClosed()`. `GameActivity` implements it, and its `onRewarded(RewardItem)` forwards to it. The stray "2" suggests a second, different event, but there is only one. Renaming it to `onRewarded()` gives a no-arg overload next to `onRewarded(RewardItem)` in `GameActivity`. Java resolves that by arity, so the forwarding call stays unambiguous and does not recurse. I'd rather rename than add an alias, because a second method name would keep the confusion alive. Every implementer and caller has to move together: both interfaces, the activity, the manager, and the anonymous listener in `TrackerTest`. I should probably still search the project for any other implementers.

In `CoinStoreScene` the changes are cosmetic. `showToast` gets a `message` parameter instead of `s`. The explicit `Integer.valueOf` calls go away, and autoboxing passes `coinsRewarded` and `offerCoins` to `getString` varargs. The `new Object[]{Long.valueOf(...)}` wrapper in `String.format` becomes a plain `long`. The important edge case is that the key `watchRewardedVideoCount-%d` still formats the same long. Otherwise the daily count would be read under a different key than the one `GameActivity` writes. The existing test's `rewards` counter should still go up through the renamed callback.